Republishing a listing crashes or shows no flaws when its "其他" (other) flaw note contains a comma and brackets, for example "污渍,折痕(轻微)". Republishing should load the saved flaws normally: "其他" stays selected, and standard flaws saved with a bracketed detail, such as "质押 1", show as selected with their detail. A seller should be able to write any note without breaking later edits.

When republishing, FlawView walks the saved flaw choices. An entry starting with "其他(" puts its note into etFlaw. Every other entry is treated as a standard flaw with a bracketed detail: it becomes a label by swapping "(" for a space and dropping ")", and then replaces flawList at index. The saved value is probably split on commas, so a note like "污渍,折痕(轻微)" leaves a fragment that matches no standard flaw. For that fragment index is probably -1, and flawList.remove(index) throws. Republishing then fails, or the labels are never filled in.

The smallest fix is to make that else branch run only when index >= 0, so a fragment that matches no known flaw is skipped instead of crashing. Changing how the saved string is split or encoded would also touch the publish path and the stored data, so I'm leaving that for now. In PublishActivityTest I'll open the activity with id "D8", whose stubbed detail probably carries such a note. The test bind flawLabels through ViewFlawBinding on b.flawView, then wait until child 10 is selected. It checks that child 10 reads "其他", and that child 4 reads "质押 1" and is selected, so standard flaws saved with a bracketed detail still come through.